In the household detail view model, the result LiveData returned by creatingHouseholds, delete and update is held in a local named `el`. That name says nothing about what the value is, and it makes these methods harder to read and review. The local should have a descriptive name that makes clear it is the returned result. The calling contract and runtime behaviour must stay exactly the same.

Each of creatingHouseholds, delete and update makes a MyLiveData<Boolean> in a local called `el` and returns it at once. A launchIo block with showLoading set to true runs the service call and then sets the value to true. As the existing comment says, the value is set only after `call` returns, so a failed request posts nothing. In update, the block runs only when isModify(data) holds. Otherwise it shows the hint "请修改内容" and returns the LiveData with no value. The name `el` is unclear, and it is the only thing wrong here, so I am renaming it to `result` in all three methods and leaving their bodies alone.

I am not changing how success is reported, for example posting false on failure or returning a different type. That would change what callers observe, and it is out of scope for a readability pass. The rename is local to each function, so callers and the BaseViewModel helpers are unaffected. The same cleanup is worth doing in the user-identify view model, where the names `dd` and `tepD` become `items` and `item`. Nothing new needs testing. Existing tests or a manual check should still show that the LiveData gets true after a successful call and gets no value when update is called with unmodified data.